LogUploader still pulls ApiClient, RequestSigner and Logger from old package locations, and it hands off scheduling through an unclear g.c.c1.b_2.d() call. Point it at the shared HTTP and logging packages the other API clients now use, and make the background scheduling readable RxJava.

Today LogUploader imports Logger from kaka.analysis.core.util and ApiClient and RequestSigner from platform.http. It builds a signed body with RequestSigner.buildRequestBody, calls upload on the service from ApiClient.createService, and then calls G5(g.c.c1.b_2.d()). Other clients like ReportHttp, DeviceApiProxy and ValmeVikClient are moving to app.http and app.log, and they replace G5 and c1 with subscribeOn(Schedulers.io()). That suggests G5 is subscribeOn and b_2.d() is the IO scheduler. If LogUploader keeps the old imports, it will probably break once those packages are gone, so it needs the same switch.

I'll point the three imports at app.http and app.log and write subscribeOn(io.reactivex.schedulers.Schedulers.io()) fully qualified, which matches ReportHttp and ValmeVikClient. The method already returns Observable and falls back to Observable.error, so nothing else needs touching. A test should check that the upload runs on an IO thread and that a failure while building the body comes back as Observable.error.